The media-streaming core no longer builds against the reorganised media layer. The core API interface and the extra publish-info class have moved to other packages. The callback registry is now a standalone class that other code expects to reach on the core under a clearer name. The media providers' calls for attaching a listener and for publishing and unpublishing have been renamed. The core should pick these up so that opening, publishing, unpublishing and mute notifications keep working exactly as before, and the project compiles again.

Today the core imports MRLisApi and ExtraPublishInfo from packages that no longer hold them. It keeps its CallbackRegistry in a field called eventDispatcher. It drives providers through setSender, publish and unpublish. The shared pieces it relies on have moved on: MRLisApi now sits in the media package, ExtraPublishInfo is in player, and providers such as FilePlayerProvider override setListener and publishAudio. So the cause is purely naming drift, and the fix is to follow those names rather than add shims or aliases in the old packages. Shims would leave two homes for the same type and would hide the next mismatch.

I'll rename the registry field to callbackRegistry so it matches the class and how other code probably refers to it. The mute path has to keep its exact semantics. The loop only runs when voiceMuteApplied equals (mediaMuted && voiceMuted). It walks the weak references and skips collected ones. The first live callback gets the pending reasonCode, and the code resets it to 210 after each notified callback, so only the first one sees the earlier reason. In the open path, setListener replaces setSender only when a provider exists. In unpublish, unpublishAudio runs before release, still guarded by the null check. In publish, prepare and publishAudio still run only when mediaType is not 3, and the native sender is enabled afterwards either way.

Beyond compiling, other users of the core need a look. SessionHandler already imports media.MRLisApi. Anything still reading eventDispatcher, or calling the old provider methods, must follow. Tests should pin down a few things. Only the first live mute callback sees the stored reason, and later ones see 210. Publishing a type-3 source skips prepare and publishAudio. Unpublishing calls unpublishAudio and then release.